Support actions in battle are never used up. When a support unit attacks alongside, or a reserve unit steps in to defend and takes damage, the game lowers a separate counter instead of the per-turn support count that comes from the pilot's support skill. So a unit can probably keep supporting past its limit. Supports should consume that one count, so the limit per turn holds.

ActorState has two small fields that overlap. `stateCode` is documented as "supports the unit can still give". `state` is documented as a morale value from 1 to 4. In the battle resolution in BattleScene, when `battle.rightReserve` takes a hit (reserve not null and `leftDamage` not zero), and when `battle.supportUnit` attacks after `applyDamage`, the code decrements `status.stateCode`. The value that holds the 1 to 4 support allowance is `state`. So the decrement probably lands on a counter that the support checks do not read. I'll remove `stateCode`, make `state` the single support counter, reword its comment to say that, and point both decrements at `state`. That beats keeping two fields in sync. Every other reader or writer of `stateCode` has to move over too. The map movement step in the same file also has to follow the renamed direction tables in ShopGlobals (`emptyBytesA`/`emptyBytesB`). That name is unclear, but those tables keep supplying the per-step x/y offsets.

Edge cases: the reserve decrement happens only on nonzero damage, so a fully blocked hit costs no support. The support decrement happens only if both sides are still alive at that point. `state` is a byte, so I still need to check that the code offering a support refuses at zero and the count can't go negative. A test should show a support unit's `state` drops by one per assisted attack, that a reserve loses one only when damaged, and that no support is offered once it reaches zero.